The helper class for the web-loading activity is hard to read and maintain. Many local variables, fields and parameters have meaningless names, such as context1, file1, result1, intentd, dialog1, activity1 and strings. One is misspelled (sysetmDialog). Raw SDK numbers like 29, 26 and 9 appear where version constants belong, and a settings action is given as a literal string. Several temporaries exist only to be returned on the next line. I want this file cleaned up so that names say what they hold and version checks read clearly. Runtime behaviour must stay exactly the same.

This class is a large bag of static helpers. It starts plugins, downloads files, saves images, shows dialogs and fingerprint prompts, and reads preferences. Throughout, the naming carries almost no meaning. The static context kept by startPlugin and later used by showInstallDialog is called context1. The download callback builds `file` and then `file1`. saveImage calls its output file `appDir` even though it is a file, not a directory. The fingerprint dialog field is misspelled `sysetmDialog`. tipDialog takes `strings` and `Url`, and `Url` breaks Java naming style. Readers have to trace each variable back to learn what it is, and that is how bugs slip in.

My approach is a pure rename-and-tidy pass. Each identifier gets a name for its role. context1 becomes pluginContext, the download pair becomes destDir/destFile, and result1 becomes response. tipDialog's parameters become permissions and url, showFingerDialog's become activity/dialogView, and sysetmDialog becomes fingerDialog. The saveFile parameter and getSharedPreference's `value` are renamed too, since one is a byte array and the other is a default. The Javadoc @param tags must follow the new names so documentation does not drift. I replace the magic SDK numbers with Build.VERSION_CODES constants: Q for 29, O for 26, GINGERBREAD for 9 and FROYO for 8. The settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. These constants have the same values, so the comparisons do not change.

I also fold single-use temporaries into their return or call sites. That covers the Bitmap in the Base64 decoder, the process name, the parsed tel: Uri, the callback code string, and the absolute path in saveImage. changeDouble wraps a primitive in Double.valueOf only to unbox it back to double; dropping the wrapper gives the same value. I considered going further, for example fixing installApkO's identical branches or the odd saveImage flow that writes an empty file. I decided against it, because this pass should stay reviewable as behaviour-neutral.

The renamed fields are public static: pluginContext, fingerDialog. Other classes may reference context1 or sysetmDialog, so I still need to search the project for those names before finishing. Any outside use would break compilation. A rename inside a lambda or anonymous class must not shadow anything. In tipDialog, the PermissionListener's onSuccess has its own `context` parameter and now uses `url`. That already resolves to the outer parameter, as `Url` did, so capture semantics stay the same. In showFingerDialog, the new parameter name `activity` must not collide with another local there.

The edge cases are mostly about ordering and semantics that a careless inline could shift. In the download path, destFile is still created before the try block, and the IOException for unsuccessful responses is still thrown after the stream is obtained. In the fetch callback, response.getResult().getCode() still runs only inside the isSuccess branch. Inlining getAbsolutePath in saveImage is harmless because `file` is not reassigned. In isTestUser, the comma-delimited matching stays the same and only the variable name changes.

For verification, the project must compile after the rename, which catches external references to the old static fields. A quick check should confirm that startPlugin followed by showInstallDialog still builds the wait dialog from the stored context. The fingerprint dialog should still open, dismiss on cancel, and dismiss after the delayed callbacks. toAppSetting should still launch the app details screen, and changeDouble should return the same rounded value, for example one decimal place.